When a topic list request fails, the loading indicator stays visible and the list remains stuck in its "loading more" state, so the user can't retry by scrolling. Also, a response that arrives after the fragment's views are gone can crash. Failures should end the loading state cleanly, and late responses should be ignored.

The method that runs just before onSuccess, probably the failure callback, only resets dataLoaded to false when page is 0. It never hides llLoading or tells rvFgTopics that loading has finished. So after an error the spinner stays up and the recycler view probably keeps blocking further load-more triggers. In that path I'll hide llLoading and call rvFgTopics.loadComplete(), the same way a normal finish would.

Both callbacks can fire after the view is torn down. I'll use llLoading being non-null as the signal that the views still exist, guarding the UI calls in the failure path and returning early from onSuccess. I still need to check whether onDestroyView, or some other point, actually nulls these fields. If it doesn't, the guard won't help. I prefer this check to isAdded(), because a fragment can still be attached while its view is already destroyed. The dataLoaded reset for page 0 stays unconditional. A test should cover three cases: a failure on page 0 and a failure on a later page each hide the loading view and complete loading, and a success delivered after the view is destroyed does nothing and does not throw.